SeekBar still depends on a set of project-local helper types: its own null-check utility, a custom value-change listener interface, and a custom layout-params class for the thumb. Other views and callbacks are moving to the standard Kotlin runtime types, so SeekBar stays out of step. Callers cannot hand it an ordinary one-argument function, and the thumb setup assumes one specific layout-params class. SeekBar should accept the same standard function type as SwitchButton and the rest of the app, and its thumb handling should rely only on stock Android margin parameters.

Right now SeekBar holds valueChangedListener and touchUpListener as OnValueChangeListener. It uses runtime.Intrinsics for its argument and null checks. In the constructor it casts the thumb view's layout params to ChildLayoutParams after checkNotNull. SwitchButton now takes a kotlin.jvm.functions.Function1 callback, and callback classes such as TagNameFunction, TagTextAppender and QrPermissionResult now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. A caller that builds one of those cannot pass it to SeekBar's setters.

I'll retype both listener fields and both setters as Function1 and switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter keeps the same "listener" message. For thumbLayoutParams I'll cast to ViewGroup.MarginLayoutParams rather than keep a private subclass. The thumb's parent almost certainly hands out a MarginLayoutParams subtype, so the wider cast is less fragile than pinning one concrete class. Margins are probably all the thumb positioning needs, but I should confirm that no code reads fields that only ChildLayoutParams had.

Every place in SeekBar that fires these listeners, and SeekBarAction too, must call invoke instead of onValueChanged. The types are raw Function1, so nothing at compile time checks what each listener receives. I need to keep whatever argument is passed today. Everywhere else that calls setOnValueChangedListener or setOnTouchUpListener also needs a look. A test should cover three things: that each setter rejects null, that the constructor succeeds with the real layout, and that dragging and releasing invoke each function with the expected argument.